The general settings screen picks and shows the transaction description display mode using bare numbers: 0 means description, 1 means payee. Those meanings are only explained in comments, so they are easy to get wrong and the code does not explain itself. The screen should use the named display-mode values from the app settings instead, with no change in how it behaves.

Right now the click handler passes the literal `v == descriptionButton ? 0 : 1` to `setTransactionDescriptionDisplayMode`. `showTransactionDescriptionDisplayMode` compares `getTransactionDescriptionDisplayMode().intValue()` against 0 to decide which segment button looks active. A comment in each spot carries the meaning of the numbers. I want both places to refer to the named values `TransactionDescriptionDisplayModeDescription` and `TransactionDescriptionDisplayModePayee` in `AppSettings.TransactionDescriptionDisplayModeEnum`. That way the setter and the renderer stay tied to one definition, and they cannot drift apart.

The display check still calls `intValue()` and compares with `==`. That only compiles if those enum members are int constants, probably a holder of `int` fields rather than a Java `enum`. I need to confirm that, and confirm they equal 0 and 1, so stored settings keep meaning the same thing. If the mode were a real enum, I would need a different comparison. The comments mentioning 0 and 1 could be updated, but they are still accurate. A test should check two things. Tapping description stores the description value and tapping payee stores the payee value. Each stored value makes the matching segment drawable active.